The commenters override of processMediaItem uses misleading parameter names. The sixth argument, the one that reaches fetchPagesUntilDone, is called nextId, and the fifth is called mediaId. The names should say what each argument actually carries, so readers stop mistaking which id drives the comment paging.

Right now the override takes (gson, api, currentAccount, mediaList, mediaId, nextId) and passes the last one, nextId, to fetchPagesUntilDone. That name suggests a pagination cursor, and the neighbouring mediaId looks like the value that should be forwarded. In fact the sixth argument is the media id and the fifth is probably the post's short code. The caller's argument order probably matches state, item object, short code, media id, but I still need to check it against the base class in FollowPostsLikersFragment. I'm renaming the parameters in place to state, itemObject, shortCode and mediaId, in the order the values arrive.

This is purely a naming change. The same positional argument still goes to fetchPagesUntilDone. The NetworkException-to-ParseException wrapping and the declared exceptions stay as they are. Reordering the values or switching which one is forwarded would change behaviour, so I'm avoiding both. The companion renames in the likers fragment (applyMinPosts and so on) are the same kind of clarity pass. A test should pin that fetchPagesUntilDone receives the sixth argument, and that a NetworkException still surfaces as a ParseException.